The date-range adapter, like the other GraphQL adapters and query models, types its `startAt` and `endAt` values with an opaque type, `h_2`, that is hard to read. They should use the standard `kotlin.time.Instant`, so that timestamps are clear and consistent with callers that already pass instants.

Right now `DateRangeAdapter.fromJson` declares `startAt` and `endAt` as nullable `h_2`, imported from `Ol`. It fills them through `a_2.fromJson`, then builds an `OnIntervalMeasurementType`. The name says nothing about what the value is, and it ties the adapter to that import. `OnIntervalMeasurementType` inside `GetZallaRiaQuery` is moving to `kotlin.time.Instant` fields, and so are the service interfaces and the other query models. So this adapter's locals have to move too, or they won't fit the constructor. The fix is to swap the import for `kotlin.time.Instant` and retype the two variables. The loop and `selectName` over `RESPONSE_NAMES` stay as they are.

The part I'm unsure of is `a_2`. The adapter still reads both fields with `a_2.fromJson`, so I need to check that `a_2` really produces a `kotlin.time.Instant`. If it doesn't, the assignments won't compile, or they'll only compile through some coercion I'd have to find. A test should feed JSON with both fields and check that the parsed instants match. It should also check that a missing field still fails the same way it does now.